The VodBean cursor does not line up with the ObjectBox library it extends. It extends a raw Cursor and overrides methods named `c` and `d`. It reads the native handle through a field `d`. Its factory implements an interface with the unclear name `a3.a_2` and a method `a`. None of these match the names the library uses for its generic cursor, its id and write hooks, or its cursor factory. Because of that, storing VodBean rows through a box cannot work. The cursor and its factory should plug into the library's standard contract so VodBean entities can be read and written again.

Right now VodBeanCursor extends Cursor with no type argument. It overrides `c(Object)` to return the entity's id, with a null id treated as 0. It overrides `d(Object)` to write the row in two native calls. The first call is `collect400000` with flag 1 and collects the four strings. The second is `collect004000` with flag 2 and writes intOrder and itemType, then returns the assigned id. Both calls take `this.d` as the native handle. The nested factory implements `a3.a_2<VodBean>` through a method `a(Transaction, long, BoxStore)`. These names do not match what ObjectBox expects. Its Cursor is generic, it calls `getId` and `put`, it holds the handle in `cursor`, and it builds cursors through `io.objectbox.internal.CursorFactory.createCursor`. So the overrides and the factory do not meet the library's contract.

The fix is to use the library's names and keep the behaviour the same. I make the class extend `Cursor<VodBean>`. I rename the two overrides to `getId(VodBean)` and `put(VodBean)`, pass `this.cursor` to both collect calls, and have the factory implement `CursorFactory<VodBean>` with `createCursor`. I could add wrapper methods that forward from the old names instead. That would keep two sets of names, and the `@Override` annotations would still fail to resolve against the library. The casts `(VodBean) object` become redundant under the generic signature but do no harm, so I leave them as they are. The two-call string-then-number write and its flags stay as they are. So do the null handling: a null string passes column 0, and a null intOrder passes column 0 with value 0, with unboxing guarded by the column check.

TagBean, InfoBean, VodFavoriteBean and VodHistoryBean need the same renames so that every cursor follows one contract. Any model registration that names these factories probably needs a look too. A test should check four things. A put of a VodBean with a null id assigns an id and sets it back on the entity. `getId` returns 0 for a null id. `createCursor` returns a VodBeanCursor. A second put of the same entity should update that row rather than insert a new one.